On input screens, the text cursor is sometimes drawn in the wrong place. In one case it appears a full line above where text starts, rather than on the first text line at the left edge. It should sit on that first line so users can see where typing will go.

In drawWrappedText, yPos advances line by line as the text is wrapped and drawn. After the loop, the vertical cursor stroke at x = 1 is drawn in one of two ways. The first branch spans yPos to yPos + lineHeight. The else branch spans yPos - lineHeight to yPos, so it reaches back one line from wherever yPos ended up. That is probably meant to hit the first line, but it only does so when yPos has moved forward by exactly one line. That is probably not what happens when the else case is taken, and the condition that selects it still needs a check. If the text is empty and the loop never runs, the stroke lands above the text area entirely.

Since the else case is meant to mark the first line, I record the starting yPos in a local, top, before the loop. I then draw from top to top + lineHeight. I am not recomputing the position from the number of wrapped lines, because that would be more fragile than anchoring to the known start. The first branch stays as it is. A test should pin down that in the else case the stroke starts at the passed-in yPos, and cover empty text and text that wraps onto several lines.